Several activities that show banner and native ads wrap every container lookup in an explicit cast to a concrete layout class before handing it to the shared ad helper. These casts are redundant, so the IDE and lint flag them as warnings, and they drag in imports that exist only to support them. The call sites should pass the looked-up views straight to the helper, with no cast clutter and no warnings. Ad behaviour must not change: the right container is still hidden or filled in the online AdMob, online Facebook and offline cases.

In this activity, the consent callback, the Facebook branch and the offline branch all call admobApp.HideAd with findViewById(R.id.adbanner_fb_view) or findViewById(R.id.adbanner_view), each cast to RelativeLayout. loadFBNative casts the native container to NativeAdLayout and the banner holder to RelativeLayout. loadNativeBanner casts the banner holder the same way before calling displayNativeBannerLoadedAd. These casts are leftovers from when findViewById returned a plain View. It now has a generic return type, so the compiler infers the target type from the helper's parameter and the explicit cast adds nothing.

My plan is to drop the casts and let inference do the work. Rewriting the call sites around local typed variables would only move the noise around. Adding @SuppressWarnings would hide the warnings without cleaning anything up. Once the casts are gone, the RelativeLayout and NativeAdLayout imports have no other use here, so I remove them. FrameLayout stays, because loadNativeBanner still uses a frameLayout variable. The same cleanup applies to Main_Scanner_Option_Activity, MainActivity (including the exit dialog, since Dialog.findViewById is generic as well) and AppInformation, so every ad call site reads the same way.

There is one thing I need to check. Inference only works if each helper parameter has a single concrete type. If HideAd, displayFBNativeLoadedAd or displayNativeBannerLoadedAd were overloaded on different view types, the calls could become ambiguous, so I'll look at the helper class before relying on this. Runtime behaviour also stays the same. The compiler still inserts an implicit cast to whatever the helper declares, so a mismatched layout type in XML would fail exactly as it does today. Removing the casts does not make the helpers accept other container types. That would need a separate change to their signatures. The try/catch blocks around these calls stay as they are.

For verification, the project should compile cleanly with no redundant-cast warnings in these activities. A manual pass should cover each path: online with AdMob selected, where the Facebook holder is hidden and the native banner loads; online with Facebook, where the AdMob holder is hidden and the FB native ad fills its container; and offline, where both holders are hidden and no empty ad space shows. In MainActivity, the exit dialog should still show its native ad, or hide its holder in the else branch.